The chip gamble procedures (quartz, obsidian, blaze rod, gold and others) are full of pointless `(int)` casts on plain integer literals. They appear in the count passed when a player's chip is taken, in the value set on every spawned reward item, and in some loop bounds. They do nothing and only add noise to code that is already repetitive, which makes the payout logic harder to review. Remove them in every procedure so the calls read as plain literals. Gameplay must stay exactly the same: one chip taken per spin and the same drops per outcome.

In this procedure, a player who spins first pays one quartz chip. That happens through `func_234564_a_` on the player's inventory, with a predicate that matches `QuartzChipItem.block` and a count written as `(int) 1`. After the three rolls, each winning branch spawns quartz `ItemEntity` instances at the entity's position, guarded by `world instanceof World && !world.func_201670_d()`. Every spawned entity gets `func_174867_a((int) 1)` before being added with `func_217376_c`. The jackpot-style branches wrap the spawn in loops that run 3, 4, 5 or 7 times.

Every one of those casts is applied to a literal that is already an `int`. Casting it to `int` is an identity conversion. It cannot change the value, and it cannot change which overload the compiler picks, because the argument type is `int` either way. So the casts are pure clutter, repeated in every spawn block and in every sibling gamble procedure. In the blaze rod procedure the same habit also shows up in loop bounds like `index0 < (int) (3)`. I want all of them gone so that the numbers that matter, such as the chip count and the loop counts per branch, stand out.

The repeated spawn block does suggest a bigger refactor: pull the "spawn N of item X at the entity" code into a shared helper and call it from each branch and each procedure. I'm not doing that here. That kind of restructuring touches control flow and the server-side guard, and it belongs in its own change where it can be reviewed on its own terms. This pass is strictly mechanical. It replaces `(int) 1` and `(int) (1)` with `1` and `(int) (3)` with `3`, and leaves the guard, the coordinates and the loop structure alone. That keeps the review trivial: each edited call should read identically apart from the missing cast.

The only thing to watch is that I strip casts only where the operand is a bare integer literal. A cast on a double, for example on a random roll or an expression that yields a double, does real work, and removing it would either fail to compile or silently change overload resolution. Nothing here strips a cast from the roll values, so I leave the roll code untouched. I'll also check that no hunk removes a cast where the expression isn't a literal. The obsidian and gold procedures use the parenthesised form `(int) (1)`, so the search has to catch both spellings.

The same edit has to go into every chip gamble procedure: quartz here, plus obsidian, blaze rod, gold and the other ones in the project. Without that the style becomes inconsistent across files that are otherwise near copies. Comments stay where they are. They still describe the behaviour correctly, for example the note in the obsidian procedure that the spawned item gets a short delay before it can be picked up, because the value passed is still 1.

A test should confirm that nothing observable moves. After a spin by a player, exactly one matching chip is removed from the inventory. Each spawned reward entity still receives the value 1 through `func_174867_a`. The multi-drop branches still spawn 3, 4, 5 or 7 items as their loop bounds say. Spawning still happens only on the server side. Compiling cleanly across all edited procedures already rules out most mistakes. A quick in-game spin, or a check of the call arguments against a fixed roll, covers the rest.